The config screen starts a full offline data download whenever it becomes visible and the user is logged in, even when nothing has changed on the server. The automatic sync should start only when new offline data is actually available, and that state should clear once the download finishes.

When ConfigFragment becomes visible and no download is running, it checks app.isLoggedIn(). If that is true, it cancels any running brandTask and kicks off the sync. When every download finishes, it calls app.setLoggedIn(false). So the login flag is really doing the job of a "sync pending" marker. That conflates two unrelated states. A logged-in user gets a full re-download on the first visit regardless of whether the data changed, and completing the download flips the app's idea of being logged in, which other screens may depend on.

I want a separate flag on the application object. The fragment checks app.hasNewOfflineData() before auto-syncing and clears it with app.setUpdateAvailable(false) after the "全部下载完成" point. The application class needs those methods. Whatever detects a server update, probably at login or through a version check, has to set the flag; I still need to look at where that happens. Tests should pin down three things: no automatic download when the flag is false, a download when it is true, and that the flag is cleared but login state left untouched after success.